Opening a photo in the edit screen breaks in two ways. When the file name has a space, as in "scan 1.jpg", the file Uri holds the name encoded, and the screen does not open the right file. On an image turned by its EXIF orientation, a fast swipe should fling the viewport across the turned image and stop exactly at its edge. Scans from cameras often have spaces in their names and EXIF rotation, so both must work: the image opens, and a fling lands on the turned image's edge.

The existing test opens "doc.jpg", a 600×1600 image with EXIF orientation 6. It checks only that the fitted viewport is 600 high and has the view's aspect ratio, so the turned image is 1600 wide and 600 high. Nothing covers a name that needs encoding in a file Uri, and nothing covers scrolling after layout. My guess is that the image is loaded from the Uri's encoded path somewhere, so "scan 1.jpg" becomes "scan%201.jpg" and the file is not found. The loading code needs a look to confirm this. The fix is to use the decoded path, or open the Uri through the content resolver, not to change how the Uri is built, since the caller passes whatever Uri.fromFile gives. For the fling, I suspect the scroll bounds come from the bitmap's raw, unturned width and height. That would stop the fling far short of 1600, or clamp it wrongly. The bounds should use the same turned size the fit already uses.

I'll extend the one test so the same turned file also exercises the gesture. Its name becomes "scan 1.jpg", with a comment saying why. I send ACTION_DOWN at (300,200), then five ACTION_MOVE events 10 ms apart, each 50 px further left, then ACTION_UP at x=50 at 60 ms. This is fast enough that the velocity tracker reports a fling. Robolectric won't animate by itself, so I idle the main looper 16 ms at a time for 200 frames and call computeScroll each frame. That drives the scroller to the end.

The assertion is that getViewPortRect().right equals 1600 within 0.5. This proves the fling uses the turned width, and that it clamps at the edge rather than overshooting or stopping early. The view has to keep exposing the viewport rect and advance in computeScroll for this to hold.